The company picker bottom sheets on the filter screens (Teguran, Employee, Break, Perjalanan Dinas, Day Off, Lembur and others) name their adapter variable filterAttendanceCompanyAdapter. That name looks like something copied from the attendance filter. It misleads anyone reading a screen that has nothing to do with attendance. The variable should get a neutral, accurate name on every screen, and behavior must not change.

In FilterTeguranActivity, the method that builds the company selection sheet creates a FilterListCompaniesAdapter from items and stores it in a local named filterAttendanceCompanyAdapter. It uses that local in three places: it is set on rvCompanies, the TextWatcher on mEdtCompanies calls getFilter().filter(s) on it, and it gets an OnItemClickListener whose onCompanyNameClicked resets the organization. The adapter is a generic company list, so the "Attendance" part of the name is probably left over from copying the block between activities. It is only noise, but it suggests the sheet belongs to the attendance feature.

I'm renaming the local to filterCompanyAdapter. I'm not extracting a shared helper, even though the same block repeats across the activities. Each copy has its own click handling (org reset, idCompanyPosition ordering), so sharing the code is a separate, riskier job. The rename has to cover every reference in the method, including the ones inside the anonymous TextWatcher and the click listener. Where the local is declared final (Employee, Day Off, Lembur) it stays final. The sibling activities get the same rename so the codebase reads the same everywhere. No test needs new assertions. A successful build and a quick check that searching and selecting in each company sheet still work is enough, and a project-wide search for the old name should come back empty.